The offline-sync history code uses bare integers everywhere. Examples are 5 for comments, 6 for feed records, 7 for record menus and 9 for vaccines, plus 1 and 0 for the add/update and delete actions. These numbers are scattered across the comment, feed record, record menu and vaccine action classes. They are hard to read and easy to mistype. A wrong digit would silently mix up one entity's pending sync records with another's. The numbers should become readable names that mean the same thing. Stored values and sync behaviour must not change, because existing history rows on devices rely on them.

Today CommentAction builds and queries CurdHistory entries with literal numbers. It uses type 5 when checking for a pending local change before merging server comments, when clearing histories after a successful upload, when deleting a comment locally, and in both the add and delete history helpers. Those helpers set actionType to 1 for add-or-update and 0 for delete. The same pattern appears in RecordMenuAction with 7, in VaccineDataAction with 9 and in FeedRecordAction with 6. Nothing ties these numbers together except convention, so a reader has to already know the mapping. A typo would make findHistory miss a pending entry, and the server copy would then overwrite an unsynced local edit.

My plan is to give CurdHistory named static constants: TYPE_COMMENT, TYPE_FEED_RECORD, TYPE_RECORD_MENU, TYPE_VACCINES, ACTION_TYPE_ADD_OR_UPDATE and ACTION_TYPE_DELETE. I will replace each literal with them. I am choosing plain int constants over a Java enum on purpose. The type and actionType fields are persisted through LitePal and sent around as ints. An enum would need conversion code and could change what gets stored. Constants with the same values keep the database rows and any server-facing behaviour exactly as they are. Putting them on CurdHistory itself keeps each meaning next to the field it describes.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: comment 5, feed record 6, record menu 7, vaccines 9, add-or-update 1, delete 0. Existing history rows on users' devices already hold these numbers, and the sync code that replays them probably switches on the same values. That replay code still needs a look and should be moved to the constants too. Other entity types probably use the remaining numbers, so those call sites should get constants in the same sweep. A half-converted codebase would invite exactly the drift this work is meant to remove.

A small test should pin each constant to its numeric value, so a later edit cannot renumber them without failing. Beyond that, the merge paths should still skip server records that have a pending history, and the success paths should still clear histories of the matching type only.